Several mouse-event conversion methods in Sprite store a newly built MouseEvent or MouseWheelEvent in a local variable and then return that variable on the next line. The same pattern shows up in a few other classes. The extra variable adds noise and triggers "immediately returned local" warnings from static analysis. The code should return the constructed values directly, with exactly the same behavior as today.

In Sprite's mouse-event conversion code, the wheel branch builds a MouseWheelEvent and the other branch builds a plain MouseEvent. Each one is assigned to a local called nEvent and returned right away. The method that returns a wheel event when the point passes isInside does the same, and otherwise returns null. The variable holds no meaning beyond the constructor call. I can return the constructor expression directly. The argument lists stay as they are, including the modifier combination e.getModifiers() | e.getModifiersEx() in the first method and plain e.getModifiers() in the wheel-only method. That difference may be worth a look on its own, but it is a separate issue and I leave it alone here.

The same cleanup fits a few places that follow the identical pattern. These are the text-panel converters returning super.convertMouseEvent or super.convertMouseWheelEvent, AnimationStep.deriveStep, and the Dimension passed to webview.setSize in WebviewSprite. Because this is a pure refactor, evaluation order and side effects stay identical. In the text-panel converters, convertAndProcessMouseEvent still runs before the conversion. No new tests are needed. Existing tests for event conversion should still pass, confirming that the coordinates, IDs and scroll values come through unchanged.